The class group member screen still reads each relation's user id through the secondary `getUserId2()` accessor, while related screens are moving to plain `getUserId()`. Members, the current-user check and leader ids should all come from the same user id as everywhere else.

Right now, for each `GroupRelationInfo` that is not skipped, the list builder fills the member's userId and personId from `getUserId2()`. It uses `isSameUser(getUserId2(), ui)` to move the current user to index 0, so A, me, B becomes me, A, B. For relations whose type2 is "1", it sets leaderValue to the name and adds `getUserId2()` to leaderIds. Having two accessors for one user id is confusing. If the other screens read `getUserId()` while this one reads the other accessor, the ids could drift apart in matching and leader handling.

I will switch all four reads here to `getUserId()`, the getter that pairs with `setUserId`. Keeping `getUserId2()` only here would leave the mismatch in place. I still need to confirm that both getters return the same value. The ordering, the leader label showing the last leader's name, and the record id all stay as they are.

A test should check three things: that me moves first with A and B in order, that personId equals userId, and that leaderIds holds the `getUserId()` values of type-"1" relations.